The parameter and local names in ListenerDialogFragment's overrides are opaque: `di`, `i` and `b`. Readers have to work out what each one holds. They should carry descriptive names that match the platform conventions, so the cancel forwarding and dialog creation are easier to follow. Behaviour must not change.

Right now `onCancel` takes a `DialogInterface di`. It copies `this.cancelListener` into a local called `i`, and if that is non-null it forwards the cancel to it. Otherwise the cancel is ignored. `onCreateDialog` takes a `Bundle b`. Calling a listener `i` is misleading because it reads like an int. `b` hides that the argument is the saved-instance state. I'll rename them to `dialog`, `listener` and `savedInstanceState`, which are the names the platform's DialogFragment uses. This is a pure rename, so the null check and the forwarding stay exactly as they are.

One edge case: `onCreateDialog` already has a local named `dialog`. The new `dialog` parameter belongs only to `onCancel`, so the two never clash. I'll still scan the rest of `onCreateDialog` for any remaining use of `b`. The related helpers and builders in this clean-up get the same treatment. No test needs to change beyond confirming that a cancel still reaches a set listener, is a no-op without one, and that the preset or cached dialog is still returned.